The JiBX marshal methods in the generated binding classes, Party6Choice among them, copy the MarshallingContext into a local alias before writing tags. The alias does nothing and makes the code harder to read. Write directly through ctx instead, with XML output unchanged.

In Party6Choice.JiBX_binding_marshal_1_0 the method pushes obj, copies ctx into a local tempObj, and calls startTag/endTag for OrgId and PrvtId on tempObj. The nested marshallers for OrganisationIdentification4 and PersonIdentification5 already receive ctx directly. So the output stream gets two names inside one method, and a reader has to confirm they are the same object. Here tempObj is never reassigned, so it is always ctx. In sibling classes the alias is sometimes reassigned from the return value of element(...), which assumes element returns the same context. Probably it does, but that assumption belongs in every file or none, so I am removing the alias everywhere.

I could keep the alias and just rename it consistently. I drop it instead because it carries no meaning. The same cleanup applies across the other marshal methods: OrganisationIdentification4, PersonIdentification5, LocalInstrument2Choice and the rest. A test should marshal each choice branch, plus the no-selection case, and compare the XML against the current output.